In the adapter that fills in the duration label for each file row, the local that holds the media metadata reader is called `mm`, which says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

In this row binding, the code sets the row's typeface and then creates a MediaMetadataRetriever stored in `mm`. It points `mm` at the row's file through Uri.fromFile, parses METADATA_KEY_DURATION as an int, formats it with convertMillieToHMmSs into `holder.size`, and releases `mm`. Any exception leaves the label empty. The only problem is the two-letter name, which I'm renaming to `retriever` to match the class and how Android code usually refers to it. The same cleanup is going through other cryptic locals elsewhere, such as `f1`, `a1`, `keepGoin`, and the `i`/`str` parameters.

I'm keeping this to a pure rename. The release call still only runs on the success path, so a failure before it skips release. I'm leaving that alone so behaviour doesn't change here. Nothing outside this block refers to the local. A compile plus a quick look that rows still show durations, with blanks for unreadable files, is enough to check it.